The app's UI code still depends on the old Android support libraries and an old ButterKnife binding API. GoodsGroupFragment should build against AndroidX and the current ButterKnife release, like the rest of the project, so the app can keep moving to current tooling and dependencies.

GoodsGroupFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and binds its RecyclerView field, vRecyclerView, with ButterKnife's @Bind on R.id.rv_goods_group. The project is moving to AndroidX and a newer ButterKnife, which renames the field annotation to @BindView. Once the build dependencies change, those imports and the annotation will no longer compile. Many other fragments and activities face the same problem and get the same treatment, so I keep this file consistent with them.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and replace @Bind with @BindView, keeping the same view id. I don't rewrite the class away from ButterKnife, since every sibling class keeps it. The fragment's bind and unbind handling probably sits in BaseFragmentNew and still needs a look, because newer ButterKnife may return an Unbinder instead of offering the old static unbind. The layout XML may also reference support-library widget class names, and those would need checking. A test should confirm the fragment inflates and that vRecyclerView is bound and non-null.